On the pile station screen, a pile that already has bookings does not show them on its time bar. The older screens hand the bar their bookings as maps holding a start date and an end date. The bar should read those maps and draw each booking from its start through its end, so users can see when a booked pile is already taken.

Today the map overload of setData in ScrollTimeBar expects each map to already look like a GetGroupAppointmentInfoTimeItem, with startTime in milliseconds and orderMins. It round-trips the list through Gson via a TypeToken. If that throws a JsonParseException, the catch leaves the list empty and nothing is drawn. The callers hold startDate and endDate as Date objects, not those keys. So the conversion probably produces items with no usable start or length, or trips the catch, and the bar stays blank. A booked pile therefore looks free.

I'll build each item from startDate and endDate directly. The start is startDate.getTime(). The minutes are the difference to endDate divided by 60000. I feed both through GsonHelper.toType, so the item is built the same way Gson builds it elsewhere, rather than adding setters. The Gson and TypeToken imports then go. A null list still yields an empty list. A map missing either date, or holding something that is not a Date, would throw here instead of being silently skipped. That needs a look at what the callers really put in these maps. A test should book a pile, reopen the station, draw the row, and expect a non-empty rect in the booking colour 0xffff9900.